The generated view-binding classes in us.zoom.videomeetings.databinding, including ZmMmSearchSelectSessionBinding, do not use the standard AndroidX view-binding library. Some import ViewBinding and ViewBindings from a bare `viewbinding` package. Others call an unclearly named helper, `b_2.a`, and read ids from `R.ViewIds`. These classes should build against the real androidx.viewbinding artifact and call its child-view lookup the way the library expects. The bind behaviour must stay the same: the same views resolve, and the same missing-view failure occurs. This matters because the project's view bindings should follow the standard toolchain.

Right now `bind(View rootView)` in ZmMmSearchSelectSessionBinding walks through a fixed list of ids inside a labelled `missingId` block. For each id it sets the local `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared type (except for `searchBarDivideLine`), and breaks out of the block if the result is null. The throw after the block then reports whichever id was set last. The class implements `ViewBinding` and takes both `ViewBinding` and `ViewBindings` from a package simply called `viewbinding`, not from androidx. The sibling bindings I'm touching do the same thing in other forms. ZmMmSearchMembersBinding uses the same bare package. ZmMmShareSessionBuddyListBinding and its V2 already import `androidx.viewbinding.ViewBinding`, but they look views up through `b_2.a(i, rootView)` with ids from `R.ViewIds`. It is unclear what those names refer to.

The goal is to depend only on androidx.viewbinding. Its `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the calls here. So I'm doing more than replacing imports. Every lookup has to flip its arguments to `(rootView, id)`. I'm adding the two androidx imports at the top and dropping the `viewbinding.*` ones.

I considered keeping a local `viewbinding` package as a thin adapter that forwards to androidx, which would leave every call site alone. I'm not doing that, because it keeps a non-standard package on the classpath and preserves the reversed argument order that the rest of the code would need to remember. Calling the library directly is simpler.

The argument swap is also cheap to get right. One parameter is a View and the other an int, so any call I miss, or get in the wrong order, won't compile against the androidx signature. The compiler will catch it, and I won't have to rely on reading every line by eye.

The rest of bind stays as it is. The lookup order, the `break missingId` null checks and the assignment of `id` before each lookup are unchanged, so the failure still names the first absent view. The per-field casts also stay exactly as written. A `sessionsListView` that exists but is not an MMSelectSessionAndBuddyListView still fails with ClassCastException, not with the missing-view error. `searchBarDivideLine` is still returned as a plain View without a cast, so any view type with that id passes.

Beyond this file, the other binding classes in the package need the same treatment. For the `b_2` ones, that also means switching from `R.ViewIds.*` to `R.id.*`. I still need to confirm that the module actually declares the androidx view-binding dependency. I also need to check whether anything else still refers to the bare `viewbinding` package or to `b_2`, and remove them only if nothing does.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should bind a root that lacks one required id and check that the thrown error names that id, not a neighbour's. This pins down both the argument order and the `id` bookkeeping. For this class, a further test should give `sessionsListView`'s id to a plain view and confirm that a ClassCastException comes out, not the missing-view error.